The room password dialog does not build against the project's current country-flag helper or the standard Glide request methods. It still refers to a flag lookup and to image-request calls whose names are unclear and do not match what the rest of the project uses. The dialog should compile again. It should show the room's region flag when one is known. It should also load the card image, falling back to the password-card drawable.

Today the dialog imports RegionFlags from a flags package and calls getFlagResId with the context and the "roomRegion" argument. A blank or missing region, or a lookup that returns 0, hides rightIcon; otherwise the icon shows that resource. The Glide request sizes the image to 320 by 420 dp converted to pixels, then chains three calls with unclear names before loading into leftIcon. Those names are probably not part of the Glide request API, and the flag helper now lives in the country package as CountryFlags with a getFlagRes method. I'm importing CountryFlags under the alias RegionFlags so the rest of the file keeps reading the same, and I'm switching the lookup to getFlagRes. I still need to check that getFlagRes returns 0 when no flag exists, because the visibility logic depends on that convention.

Going by the drawable arguments, the three Glide calls map to centerCrop, placeholder and error, with draw_room_password_card as both the placeholder and the error image. Other files are being moved onto the real library types in the same way, such as the BaseQuickAdapter item-child click listener and the blurview classes, so this dialog should match them. A test should check three things. A blank or unknown region hides rightIcon. A known region shows it with the right resource. The card image falls back to draw_room_password_card when loading fails.